The OTP and verification screens each use their own submit-listener interface, with differing callback names and different helpers for setting up the resend text. Keyboard submission should work the same way on every screen, so one shared listener and one shared helper can serve them all.

VerifyLoginOTP currently implements SubmitListener from the keyboard package and overrides onConfirm(Boolean). When that value is true, onConfirm calls verifyOtp(). It also wires up resendText through ButtonUtils.setup from the buttons package. Sibling screens do the same job under other names: onOtpSubmitted, onOtpSubmit, onKeyboardSubmit, and helpers such as ViewUtils or ButtonUtils spread across several packages. So the in-app keyboard cannot call one method on every host. I plan to standardise on app.keyboard.SubmitListener with a single onSubmit(Boolean) and on app.submit.FormUtils.

For this file that means three changes: swap both imports, rename the override to onSubmit, and call FormUtils.setup(resendText). The body stays as it is, so verification still runs only on true. The `final` modifier and @Override also stay, and @Override will make the compiler reject any mismatch with the shared interface. The keyboard's call site and FormUtils.setup probably need a look so they match. A test should check that onSubmit(true) triggers verifyOtp() and that onSubmit(false) does nothing.